The feed parser is meant to cover RSS 2.0 only, but it also accepts Atom feeds: entries, href links with rel values, summary and content, and RFC 3339 dates. That support is to be withdrawn so the parser stays RSS-only, and the test class should stop expecting Atom entries to be parsed.

Right now FeedHandler treats an Atom entry like an RSS item. It reads the link from href when rel is absent or alternate, and takes an image from a rel enclosure link with an image type. It maps summary and content onto description and content, and parses published and updated as RFC 3339 with SimpleDateFormat. The handler is being cut back to RSS: only item starts a new Item, and FIELDS shrinks to title, link, description, encoded and pubDate. Media and enclosure images still come from a url attribute, and RSS dates are still read with InputType.RSS_ENGLISH_LOCALE.

In this test class that means the atom test has to go. Its inputs no longer produce any items, so its count, link, image, date and xhtml-content assertions would all fail. I am not adding a test that Atom yields an empty list, because that would pin down a behaviour nobody asked for. The RSS tests above it stay as they are, including the check that a missing link gives an empty string and a missing pubDate gives null. The epoch helper may still be used by the RSS tests; I need to check whether it becomes unused.